The callback that handles the reply for convertBalance is named RoomActionCallback, even though it has nothing to do with room actions. It parses the converted balance and notifies the user center. It should be renamed after what it does, so readers of UserApi aren't misled when tracing the balance conversion flow.

Right now convertBalance builds a RequestParams2 for wallet/user/account/balanceConvert, adds the balance, and passes a RoomActionCallback to RequestClient. Despite its name, that class parses the reply's data as the new balance and hands it to requestBalance. In onFinished it calls the listener's onFinish and then dismisses the loading dialog. The class doc in UserApi and the comment above convertBalance both mention RoomActionCallback, so the misleading name spreads into the documentation. I'm renaming the class to BalanceConvertCallback and moving it to match. That means updating its self-reference to BalanceStringTypeToken, the construction site in convertBalance, and both comments here.

This is a pure rename with no change in behaviour. The request flags, parameters and dialog handling stay the same. Other callback-to-listener renames in the room callback package are going along with this, but they are separate. Grep for any leftover references to RoomActionCallback. There is nothing new to test beyond a compile check and confirming that balance conversion still updates the balance and dismisses the dialog.